DownloadProgressTracker reaches into Download through single-letter fields such as `a.f` and `h.b`, so it is hard to tell which task ID or progress value it reads. The Download fields it uses should have meaningful names, with progress tracking behaving exactly as it does today.

In two places the tracker walks the downloads and keeps only those whose task ID is in `activeTaskIds`. It reads that ID as `download.a.f`. When it computes the weighted percentage, it clamps negative progress to zero by reading `download.h.b`. The names say nothing, so a reader has to look up Download to learn that `a` is the request and `h` is the progress holder. I'm renaming those two fields on Download to `request` and `progress`, and the request's `f` to `id`. I'm leaving `progress.b` alone for now because its meaning is less clear, and I'd rather keep this change narrow than guess at a name.

This is a rename only. Filtering, the negative-to-zero clamp and the priority weighting stay the same. Every other place that reads `Download.a`, `Download.h` or the request's `f` has to be updated along with the field declarations, and I still need to search the project for them. A test should confirm that filtering by active task ID and the weighted percentage give the same results as before, including when a download reports negative progress.